When a wall is added for a decoder that has no window roaming, each bound screen gets its own window. Those window areas should match the screens they belong to, with each screen 10080 wall units wide and high. The area calculation currently passes values that are already in wall units through the board-pixel conversion. With the plain 2×2 wall tried so far this happens to map values to themselves, but it is wrong once a wall has a special last row or column. Windows should always cover their screens exactly, and a test should guard this.

In AddWallDrawingPaperView, the loop that builds one window per screen sets each window's layer, transparency and area. It computes the corners as column or row index times windowBlockWidth or windowBlockHeight. It then passes them through retX and retY with the whole wall size. The comment beside it admits this only works because, with normalCol 0, the conversion is an identity: for 2 columns it gives 20160 * x / 20160. The block sizes are already in wall units. retX and retY expect board pixels, so the area is scaled by the wrong rule. That shows up once the wall has a special last row or column.

The fix is to stop converting and set the four corners straight from the block products. I prefer this to making retX and retY cope with values already in wall units. Those helpers are probably used elsewhere for real pixel input, and changing their meaning there could break other places. Dropping the call is also simpler to read. I will replace the old comment with one that explains why the conversion must not apply.

For a test in WallAddEditJobsTest, I lower wndRoaming to 0 on the simulated decoder at 127.0.0.4. I restore it in a finally block so other tests keep the default. Then I open the add screen from the no-wall state and check that the bind-channel checkbox starts checked. After pressing the save button in the nav bar and letting the clock run, I check three things:
- The outputs read 1->1 through 4->4.
- The current scene has four windows.
- Their areas are 0,0-10080,10080, 10080,0-20160,10080, 0,10080-10080,20160 and 10080,10080-20160,20160, each window matching one screen of the 2×2 wall.

This plain 2×2 case pins down the unit convention. The special row or column case may still deserve its own test later.

One more thing affects reliability. The screens pass results back to the wall screen through static fields, DisplayControlActivity.startActivityStatus and the bean held by WallEditActivity. These fields outlive a single test, so a leftover value could steer the next test's flow. I will add an @After method that resets startActivityStatus to 0 and calls getCreateEditedWallInfoBean. Calling the getter probably clears the stored bean, which I should confirm. The @Before setup, after deleting existing walls, also calls the same method, so every test starts as if in a fresh process.